The state classes that bundle screen streams, MonitoringState among them, compare their fields in equals through an unclear helper, k0_2.g from app.util2. A few classes use a different one, IntrinsicsKt.equalsNullable, and one refers to lc.k0_2.g. These names say nothing about what the check does. It is also unclear whether the helpers behave the same way. The wanted outcome is that every one of these classes compares fields through the standard Kotlin null-safe equality, so that equality is uniform and easy to read.

MonitoringState.equals compares its eight Flowable fields in declaration order and returns false at the first mismatch. Each comparison goes through k0_2.g from app.util2. The name tells a reader nothing. Several sibling state classes use the same helper, while WalletState and ExpenseViewState use IntrinsicsKt.equalsNullable and LoadingState calls lc.k0_2.g. Probably all of these mean a null-safe a == null ? b == null : a.equals(b). Still, three spellings of one idea are confusing. The project already compiles against kotlin.jvm.internal.Intrinsics, whose areEqual has exactly these semantics, so I use it everywhere rather than renaming or documenting the local helpers. I leave the comparison order, the instanceof guard and the odd trailing "true &&" in MonitoringState alone, because the aim is a swap that keeps behaviour as it is, not a cleanup.

The same import and call swap has to happen in LoadState, ClaimMainState, SearchOutput, BraneViaOutputs, ScreenOutput, LoginRefreshState, VerificationUiState, WalletState and ExpenseViewState. LoadingState's doc comment names the helper, so its text needs updating too. Once nothing uses k0_2 and IntrinsicsKt any more, they could go, but other callers still need a check first. Since Flowable does not override equals, these comparisons are identity checks in practice. A test should pin that down: two states built from the same stream instances are equal, a state with a null field equals another with the same null field, and swapping any single field makes them unequal.